ContactAdapter's method for supplying a Context is called get_mContext, which reads like a getter even though it stores the Context. Callers misread it easily. The method should get a conventional setter-style name. Every caller and the class documentation should be updated so the contract stays clear: the Context must be set before any row is bound.

Today ContactAdapter exposes get_mContext(Context mCon), which only assigns this.mContext. Binding and click handling depend on mContext, and the class comment tells callers to call get_mContext before any row is bound. The "get_" prefix and the underscore suggest a getter. That misleads anyone wiring the adapter, and it doesn't fit Java naming. I'll rename it to setContext(Context context) and give the parameter a plain name. The behaviour stays the same: it still just stores the reference.

A rename keeps the change small. Moving the Context into the constructor would be cleaner, but every construction site would have to change, and the adapter's construction shape would change with it. I'll update the class Javadoc to name setContext. HistoryFragment calls ca.get_mContext(activity) right after building the adapter, so that call must become setContext. Other callers probably exist and need a project-wide search. Since nothing changes in behaviour, a test only needs to confirm the adapter compiles and binds rows once setContext is called before setAdapter.